The language picker takes its French, Turkish and German string tables from classes named TranslationStrings, StringTable2 and StringTable. From those names you cannot tell which table holds which language. The aim is that each table's class name states its language, as ArabicStrings and SpanishStrings already do. Behaviour stays the same.

LanguageOptionsProvider.invoke builds the list of LocalizedEntry items: English with an empty map, then Arabic, French, Spanish, Turkish and German, each paired with a translations map. Arabic and Spanish point at ArabicStrings and SpanishStrings. The other three point at TranslationStrings (French), StringTable2 (Turkish) and StringTable (German). Those names hide which language each class holds. Someone editing German strings could easily open the wrong table.

I am renaming the holder classes to FrenchStrings, TurkishStrings and GermanStrings and updating this provider to match. The codes, display names and entry order stay exactly as they are. Only the class each translations field is read from changes. The renamed classes themselves, and any other code that still refers to the old names, need updating across the project, so I still need to search for those names. A test should check that the list still has six entries in the same order. It should also check that the "fr", "tr" and "de" entries resolve to the same maps as before.